Several test classes each carry their own copy of the helper that finds a menu entry by its label and taps it. The subscription test even borrows AccountTest's copy. Some copies fail silently when the label is missing. Every test should share one helper that behaves the same way everywhere.

Right now SubscriptionTest opens 用户中心 and then 我的订阅 by calling AccountTest.tap. That is a package-level static that loops over every adapter row, clicks each row whose menu_txt matches, and never fails when no row matches. TrucksTest has its own clickMenu that does fail. CarSourceTest has a menu(main, label) that throws AssertionError. RegistrationTest and StartAndMenuTest each build the label list themselves. The copies drift apart, and a test that reaches into another test class is brittle.

I'll put menu(ListView) and tap(ListView, String) in AppTestCase as protected statics. tap finds the entry through indexOf on the label list, fails with "no menu entry" followed by the label when it is absent, and clicks with a null view, as AccountTest already did. Here that means calling the inherited tap and dropping the AccountTest prefix. The other copies get deleted and their callers switched over. The duplicated GPS-fix setup in CarSourceTest and StartAndMenuTest can move to AppTestCase as well. The existing tests themselves cover this, since each one has to reach the same screens as before.